The movement and smile tests in JobsTest are harder to trust and maintain than they should be. Each test repeats the same loop that counts sprites in smile mode. The "sprites move" check packs each position into one integer as x*1000+y, which can mistake two different positions for the same one. The tests should count smiles in one shared place and compare positions exactly.

Two tests in JobsTest each count sprites whose smileMod is set, with the same three lines, and assert the count is 1. Player already gives these tests shared helpers such as sprites() and smile(). A counting helper belongs in Player next to them, and any other test that needs the count can use it too. It has to walk sprites() and return the number with smileMod set, so the assertions stay the same.

The movement test stores each of the 45 sprites' positions as (int) x * 1000 + (int) y, then counts how many have changed after more frames, and expects more than 40. That key is wrong whenever y reaches 1000 or goes negative, because different (x, y) pairs then give the same number. The casts also probably throw away any fractional movement. I'd rather store each position as x joined to y with a comma and compare the strings with equals. Two positions then match only if both coordinates print the same, and no range assumption is needed. The test should still fail if at most 40 sprites move, and it should still check that exactly one sprite is in smile mode at the start and after the tap.